The collection screen leaks resources, and it breaks voices loaded from app storage. Database cursors are never closed. The media player used for voice playback is not released when the user leaves for the title screen or the gallery. The file stream for a stored voice stays open after use. Also, tapping an item whose voice name begins with "STORAGE:" lowercases the whole name, prefix included, so the storage path is never recognised. These voices should play correctly, and leaving the screen or reading data should not leave cursors, players or file handles behind.

In CollectionView, the code that reads the item data and the code in the item click handler each open a cursor with `c`, loop over it or check it, and then close only the database. The cursor stays open, which Android will warn about and which wastes memory over repeated use. I'll add `c.close()` before each `db.close()`. In the click handler it has to sit after the `if(c.isAfterLast() == false)` block, so it also runs when no row matches.

The click handler passes `c.getString(0).toLowerCase()` to `speak_voice`. Inside `speak_voice`, names with the "STORAGE:" prefix are read from `getFilesDir()`. The code that checks for that prefix is in a part of `speak_voice` I haven't reviewed here, but it probably compares case-sensitively. Lowercasing turns the prefix into "storage:", so stored voices fall through to the raw-resource branch and fail. I could make the check case-insensitive instead. But lowercasing is clearly there to match raw resource names, so the narrowest fix is to keep the prefix as-is and lowercase only the rest of the name. That does mean a file in storage is looked up under a lowercase name, and I still need to check that this matches how those files are saved. In the same branch, the `FileInputStream` is never closed. Wrapping the setup in try/finally closes it once `setDataSource` has taken the descriptor, and it still gets closed if `reset` or `setDataSource` throws.

In both exit paths, `return_title` and `click_event`, I'll release `g_voice_player` before `finish()`. Any other exit path, such as back handling or `onDestroy`, still needs checking so the player isn't released twice or used after release.

Tests should cover three things: a "STORAGE:"-prefixed name with mixed case in the rest plays from the files directory; a plain name still maps to the raw resource; and navigating away leaves no leaked cursor or player warnings.